When a due task runs a job that reports its final result through onResult instead of onComplete, such as the video job, that result never reaches the upload. The send job only sends what onComplete delivered. Every job's final result should be stored once, whichever way the job reports it, so that a time-based task running scheduler info, video and send results uploads the video measurements along with the rest.

Right now the callback in TaskExecutor ignores onResult and inserts into task.jobResultRepository only from onComplete. A job whose last word comes through onResult therefore leaves nothing for the send job. I could insert from onResult as well, but a job that reports through both would then be stored twice. Since execute returns only when the job is done, it is cleaner to have both callbacks record the latest result in a local finalResult and insert it once after execute returns. I reset finalResult before each job, so a job that reports nothing does not re-store the previous job's result. A job that reports a result and then hits onError still gets that result stored; failed is tracked separately as before. The loop keeps breaking when the task is no longer STARTED. After the loop there is a taskRepository.positionOf(task) call whose return value is unused, and I drop it. I also update the class comment to say that the dispatcher's finish takes the running mark back, since the scheduler now goes through a dispatcher.

The run test should pin this down. It runs an hourly task with SCHEDULER_INFO, NEW_VIDEO and SEND_RESULTS against a local video server, and asserts that the single upload holds the video job's KEY_PLATFORM_TESTED and KEY_IP next to the scheduler-info result. It should also check that the next run is armed about an hour out.